TouchableItem casts itself to DrawableItem when it asks the host to redraw it. That cast is only there to satisfy the compiler, and it makes the class depend on an interface it otherwise doesn't need. I'd like to clean this up so the class reads more plainly.

Right now notifyRefresh calls host.redraw((DrawableItem) this), and DrawableItem is imported only for that cast. TouchableItem extends ItemBase, so the cast is probably redundant: ItemBase likely already implements DrawableItem, or redraw takes an ItemBase or a supertype of it. I still need to check redraw's signature in ViewHost. If redraw is overloaded, dropping the cast could pick a different overload, and a test should confirm that notifyRefresh still reaches the same host redraw path for this item. I'm removing the cast instead of changing ViewHost, because the interface is fine and only this call site is noisy.

While I'm here, the constructor parameter named v becomes host, matching the field used in notifyRefresh. That is only a readability fix, and the super call still passes it through unchanged. No other code needs changes. The DrawableItem import goes away once the cast is gone.